The course board's copy of the topic screen in newforum shows the topic but never shows its replies. Opening it loads nothing, and pull-to-refresh does nothing either, so replies posted from the regular topic screen never appear. The screen should load the replies when it opens, and a refresh should reload them without listing any reply twice. A test should cover both behaviours.

Right now NewForumCourseContentActivity runs initData, initView and initListener in onCreate and never asks for the reply list. Its onRefresh is empty. The code3 handler parses the reply JSON into mCommentList, but it clears that list only when page == 0. Page probably starts at 1 on this screen, so a first-page reload would append duplicates. The handler also never fills mNewestCommentList, which the adapter probably draws from, and never calls notifyDataSetChanged or onRefreshComplete. So even a loaded page would not show, and the refresh spinner would never stop.

I'll call getCommentList at the end of onCreate and again from onRefresh. In code3, a first page (page == 1) clears both lists. I'll convert each BBSComment into a SmallTreeFirstReply for the adapter, taking the user from user or, if that is missing, userDtoApp, and allowing for no user at all. Then I'll notify the adapter and complete the refresh. This reuses the existing handler rather than adding a second loading path.

The test opens the copy and checks four things: the topic title, a reply and the teacher's name are shown, and findBBSReplyList was called with bbsDto.id 9001. It then posts a reply from NEWBBSInfoActivity and triggers doRefresh on the copy's list. The new reply must appear, and the old reply must appear exactly once.